PopDateHelper and similar popup and dialog helpers quietly swallow misuse. A null listener or a non-Activity context makes the date popup silently not show or not report. Callers are expected to pass valid arguments, so misuse should fail loudly and the helpers should stay simple.

Right now, the dismiss listener in PopDateHelper only calls cancelClick when onClickOkListener is non-null. The OK handler guards onClickOk the same way. show() checks that context is an Activity and not finishing, resets isOk to false, and only then calls showAtLocation. A caller that passes an Application context or no listener gets nothing: no popup, no callback, and no sign of the mistake. I want these helpers to assume a valid Activity and listener. Then a wrong call surfaces as an exception, in show() or when the popup reports. I will drop the listener null checks and cast context straight to Activity in show().

This is a wider cleanup. The same guards are also being stripped from FreeUpdateVipNewDialog, EveryDayShareSuccessDia, GlideImageLoadUtils.canLoad, AppManager and CProgressDialogUtils. Dropping the isOk reset in show() needs a look, since a popup reused after OK might no longer report a later cancel. A test should check that OK delivers a "%04d-%02d-%02d" date and that dismissing without OK calls cancelClick.